Several UI tests simulate a dead server the same way. Each one swaps the records provider by hand inside a try/finally and restores it afterwards. The Explore search test does this too. The simulation should live in one shared place, so these tests stay short and consistent and cannot forget to restore the working provider.

Right now the Explore search test reaches through TcsoProvider.instance to the facade. It saves _provider and replaces it with a TcsoWebProvider pointed at port 9 on 127.0.0.1. It types "pate", waits for srl_search to stop refreshing, and restores the saved provider in a finally block. HomeTest uses the same pattern with port 9, and MapTest uses it with port 1, so the ports already differ between tests. I'm adding a serverDown helper to TestSupport that takes a block. It does the swap using the application context, always with port 1 where nothing listens, and restores the provider in its own finally.

In this test I wrap the search-and-wait in TestSupport.serverDown. That makes the TcsoProvider and TcsoWebProvider imports unused, so they go. The facade comes from the application context rather than from the search activity. I'm assuming instance returns the same singleton either way, and that should be checked. The test should still show the spinner stopping once the call fails. The restore should still run if the block throws, so later tests get the working provider back.